The sound loading task still reads its pool, id map, activity and resource id through old, sound-specific field names. The shared attribute holder and crack entry types name these fields differently, so the mirror's crack sounds no longer build or load. It should use the shared types' fields.

Right now the loop in doInBackground casts attrs.soundIds to a HashMap, attrs.soundPool to a SoundPool and attrs.activity to an Activity. It then calls pool.load with item.resId and stores the result in the map. The Mirror activity now imports TypedAttrs and FixedCrackAttr from app.mirror2 in place of the old sound bank types, and those generic holders probably expose their slots as extra, source and context, with the entry's resource id as value. The casts stay because the holder fields are generic. I only change which field each cast and the load call read.

The behaviour should otherwise stay the same. The map key, the priority of 1 and the catch that leaves earlier sounds in the pool all remain. I still need to check that whoever builds loaderState fills extra, source and context with the map, pool and activity, since a mix-up would only fail at the cast at runtime. A test should check that each entry's value reaches SoundPool.load with the stored activity.